In the mail auto-setup flow, when the ktai-type account is being added, the "pop_mail_delete" choice passed to the next screen carries the secure-connection value instead of the user's POP delete option, so the wrong setting gets saved. The failure paths after a server check should also use the existing error handlers: a Google resolution for error type 4, the error-code dialog for type 3, and otherwise the check-failed dialog, which must still tell a cancelled attempt apart from a failed one.

Right now `MailAutoSettingCallback` fills "pop_mail_delete" from `activity.secureConnection` when `isAddKtai` is set. That is simply the wrong field: the extra should carry `activity.popOption`. On the failure side it posts `GoogleAccountBlockedRunnable`, `NoGoogleAccountRunnable` and `AccountCheckFailedRunnable`. The runnables that actually hold this behaviour appear to be `AutoSettingRunnable2` (looks up a resolution intent from `lastError`, falling back to the check-failed dialog with type 1), `ShowErrorDialogRunnable` (builds a dialog from `errorCode`, also falling back to type 1) and `AutoSettingRunnable3` (calls `showCheckFailedDialog` with an int type). I still need to check whether the old names exist anywhere. I'll reuse these runnables rather than write new ones, so each error path has a single implementation.

`AutoSettingRunnable3` takes an int, so the `cancelled` boolean becomes 1 when cancelled and 0 otherwise. I should confirm that `showCheckFailedDialog` reads 1 as the cancelled case. These runnables reach `owner.activity`, `host.activity` and `callback.activity` from the same package, so the `activity` field has to drop `private`. A test should cover three things. First, the ktai intent carries `popOption`. Second, error types 4 and 3 post the matching runnable and skip the generic one. Third, the generic dialog gets 1 only when the auth error fell to the default branch.